SessionExpireDialogFragment and the other dialog fragments get their null checks from an Intrinsics class in a package called "unnamed", through methods named only a and b. Nobody can tell what these calls do. The fragments should use the standard Kotlin runtime null-check helpers, so the checks read clearly and build against a known library.

Right now SessionExpireDialogFragment imports unnamed.Intrinsics. In onCreateDialog it calls Intrinsics.a(dialog, message) on the built AlertDialog. In GoHomeClickListener.onClick it calls Intrinsics.b(dialog, "dialog") before dismissing and starting HomeActivity. The sibling fragments overload a further. The two-argument a checks a value, while the no-argument a sits right before "throw null" when a stored listener unexpectedly reads as null. b checks a parameter. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map each call to its real meaning: checkExpressionValueIsNotNull for the built dialog, checkParameterIsNotNull for parameters, and throwNpe for the no-argument case. I won't strip the checks out, because they guard the same places and any caller that passes null should still fail the same way.

The shared import means PromptDialogFragment, SettingsDialogFragment, YesNoDialogFragment, VirtualExitBadVinDialogFragment and probably other classes must move together. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that onCreateDialog returns a dialog, that a null dialog passed to onClick throws, and that the OK button still dismisses and goes home.